The DinamicX home focus gallery code has moved. DXHomeFocusGrallyModel, HomeFocusAdapter and FocusItemView now live under com.taobao.quatavio.dinamicx, and the files that use them still import the old com.taobao.shoppingstreets paths. Until those imports are fixed the project does not compile.

This file imports DXHomeFocusGrallyModel and HomeFocusAdapter from com.taobao.shoppingstreets.dinamicx. Those classes now sit under com.taobao.quatavio.dinamicx. OnItemSelectedListener and SnapPagerLayoutManager are different: they stay under the shoppingstreets dxfocus package. So I repoint only the two moved imports and leave the other two as they are. I am not moving everything at once, because the related files split the same way. Their FocusItemView and model imports move, while RecyclingPagerAdapter and R keep their shoppingstreets paths.

The other users of these classes need the same edit: the focus item interface, the ViewPager-based item view and the recycling pager adapter. Other files probably need it too, so I should search the whole project for any remaining references to the old package. A clean build is the real test. Beyond that, I would check that the focus gallery still shows items and still reports selection through OnItemSelectedListener.